Three navigation paths misbehave. Opening product details from a deep link or shortcut drops the variant the link points to, so users land on the default variant. Opening the wishlist inside the account screen always shows the "moved from cart" success message, even when nothing was moved. The PayPal app chooser lists the first app twice. Each should behave correctly: keep the variant, show the message only after a real move, and list every app once.

The product-details routine receives a `variantId` but calls `productDetails(productId, null, isUrl, null, null, null)`, so the variant is thrown away. Its comment even says so, yet the parameter arrives for a reason. The fix is to pass `variantId` through and reword the comment to match. `productDetails` probably already copes with a null variant, so callers without one should act as before, though I still want to check that. In `wishlist(hasMovedFromCart)`, the branch for when we are already inside `AccountActivity` calls `showSuccessfulMove()` without checking the flag. I'll guard that call with `hasMovedFromCart`. The other branch, which builds an intent, stays as it is, though I should confirm it forwards the flag properly.

For the PayPal chooser, `targetedShareIntents[0]` is both the chooser target and part of the `EXTRA_INITIAL_INTENTS` array, so that app appears twice. Using `removeAt(0)` makes it the target and takes it out of the list that becomes the initial intents. That only needs the list to be mutable, which it probably is, since it is built up by the code. Tests should cover three things: the variant id reaching `productDetails`; no success message when `hasMovedFromCart` is false and a message when it is true; and the initial intents holding exactly size minus one entries, none of them the target.